The accessors on AppComponent are misnamed. getStorageHelper returns an ObjectStore, getTimeProvider returns the timeline cache, and getHttpClient returns an event bus. Callers like the composer screen read misleadingly. Each getter should be named for the type it actually returns, so wiring code says what it passes.

Right now the composer screen builds its TimelineRepository with a fresh InMemoryTimelineCache, the TimelineService, getComponent().getStorageHelper() and the config holder. getStorageHelper actually hands back an ObjectStore, and several sibling getters have the same problem. getHttpClient returns a Bus, getAuthProvider returns an ApiService, getApiClient returns a ConversationCacheImpl, and getTimeProvider returns an InMemoryTimelineCache. So the call sites are hard to read. I am renaming the public getters on AppComponent to match their return types, for example getObjectStore, getTimelineCache, getBus and getApiService.

I could add new getters and keep the old ones as aliases, but that leaves both names in use. A clean rename makes the compiler flag every caller instead. That means the composer, the attachment composer, the timeline fragment, the message activity, the highfive list, the likes presenter and the new chat fragment all switch to the new names. Other callers probably need a look too.

The backing fields keep their old names, so the getter bodies and everything they return stay the same. Behaviour should not change. The composer still passes its own new InMemoryTimelineCache rather than the shared one. That is worth keeping as it is, not changing in passing. A compile plus the existing screen tests should be enough to confirm nothing shifted.